The status history timeline adapter is written against base classes and callback types with unclear short names such as v0_2, u1_2 and a_2. Its overrides are named a, c, e and f, so nobody can tell which list-widget callback each one is. The layout is inflated through an equally opaque r_2.j helper. This makes the adapter hard to read and to maintain alongside the other timeline and report list adapters. It should plug into RecyclerView and data binding through their standard, readable entry points, with the same rows, view types and click behaviour as today.

Today the adapter extends v0_2 and overrides a() for the item count, c(int) for the view type, e(u1_2, int) for binding and f(RecyclerView, int) for creating holders. The facility note callback is stored as an a_2. Creating a holder caches a LayoutInflater taken from the parent's context, then inflates timeline_status_history_item through r_2.j after reading an unused DataBinderMapperImpl from e_2.a. The behaviour is fine. The problem is that none of these names says what contract they fulfil. Each one only makes sense once you map it back to the adapter lifecycle.

I plan to make the class a plain RecyclerView.Adapter and give each override its real name: getItemCount, getItemViewType, onBindViewHolder taking a RecyclerView.ViewHolder, and onCreateViewHolder. The callback field becomes a Kotlin Function0, since it is a no-argument action. Inflation goes through DataBindingUtil.inflate with the same layout, parent, attachToParent false and a null component, and the dead DataBinderMapperImpl local goes away. I am not wrapping the old types in adapters or aliases. That would keep the unreadable names alive, and the sibling adapters (StatusAdapter and the open and closed report list adapters) are moving to the same standard types at the same time, so all of them stay consistent.

One detail needs care. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the library signature. The body only calls parent.getContext() and passes parent to the inflater, so the wider type is enough. The lazy inflater cache and the throwUninitializedPropertyAccessException guard stay as they are. The view type logic is unchanged: the documented example of four rows giving 1, 0, 0, 2 should still hold. How a single-row list is typed still needs a look, but I am not changing it. The nullable statusId rules for statuses 3, 5, 7, 9 and 8 also stay untouched.

Anything that builds this adapter has to pass a Function0 for onFacilityNoteClick. I still need to check the constructor and its callers so the parameter type matches the field. The holder and binding types, StatusHistoryViewHolder and TimelineItemBinding, have to remain compatible with RecyclerView.ViewHolder and ViewDataBinding. The ViewDataBinding import may end up unused, which is harmless but worth tidying.

A test should check that getItemCount equals the list size and that getItemViewType gives the documented first, middle and last values. It should also check that onCreateViewHolder returns a StatusHistoryViewHolder carrying the requested viewType, and that the framework actually calls the renamed overrides when it binds a row. Finally, a facility note click should still invoke the supplied callback exactly once.